The add-task screen's back/cancel click listener still refers to the old ad-hoc helper names for analytics events, null-parameter checks and navigation. It also pushes edit state through an opaque single-letter method. Other files in the codebase are moving to the standard Kotlin runtime intrinsics, the relocated analytics and navigation helper packages, and the descriptive LiveData API. This listener should match them so the code reads consistently, builds against the current package layout, and makes the edit-state update obvious to readers. Behaviour must not change.

AddTaskClickListener handles two actions on the add-task fragment. Case 0 null-checks the fragment and reads AddTaskFragmentArgs. When editing, it copies taskVM.originalState into a fresh Task, assigns it to taskVM.state, and pushes it to taskVM.taskEditState through a method called i. Otherwise it pops the back stack via NavigationHelper. The default case null-checks the fragment and moves on toward the ToggleSelection event. The imports point at packages like analytics, intrinsics and navhelper, which the surrounding files are dropping in favour of app.inspection6, kotlin.jvm.internal.Intrinsics and app.compat2.

I'm changing the imports and calls, not the logic. Intrinsics.checkNotNullParameter replaces NullChecks.checkParameter one for one, and the "this$0" label stays the same. The taskEditState update becomes setValue. TaskResultListener gets the same rename for its taskEditState, so that's consistent. I'm leaving uiEvents.i calls elsewhere alone, because TaskResultListener still uses i on uiEvents and I shouldn't guess what that one is. setValue posts synchronously and must run on the main thread. A click listener already runs there, so that's fine.

The imports left in place, such as navigation.NavigationController and the analytics event classes under app.analytics.events, I keep as they are. Other files still need the same import swaps; the notes editor view model and the delete and date listeners are doing it at the same time. A test should pin down the behaviour. Pressing back in edit mode restores originalState into both state and the observed taskEditState value without navigating. Pressing back in create mode pops the back stack. A null fragment still throws at the parameter check.